The experience field in the profile editor sets its keyboard type with a bare number, and a comment has to explain that 2 means numeric input. This is hard to read and easy to break. The code should say what it means, so the intent is clear without the comment.

When the intent carries an "Exp" extra, the code trims the value and strips "+" characters. It then calls edittext_updatedata.setInputType(2) to bring up the numeric keyboard, and adds a LengthFilter of two characters so entries stop at 99. The literal 2 only makes sense because a comment explains that it is InputType.TYPE_CLASS_NUMBER. I would rather reference that constant directly and drop the explanatory comment.

It is the same value, so behaviour doesn't change. The keyboard is still numeric, and the two-character filter and the "+" stripping stay as they are. The only other thing needed is an import for android.text.InputType. I will keep the short "numeric input" remark and the comment about the two-character cap. Since the behaviour is identical, no new test is needed. A check that the field still opens a numeric keyboard and still refuses a third digit would confirm nothing regressed.